When the order book screen opens from the trading menu, its fund in/out option does not reliably reflect what the broker allows. It should appear, and be usable, whenever the broker's button flags say fund in/out is offered. That way users can move funds where their broker supports it.

Right now, after a successful login result, the callback adapter stores result.sessionKey into SessionManager.cachedTwoFactorMode and passes that same value to activity.updateFundsIoStatus. The session key isn't the broker's button flags, so the fund in/out state gets driven by the wrong field. The flags actually arrive in the field that result.getQuotePrice() exposes. The name is unclear, but the second flag there is fund in/out: 1 means shown, 2 means shown but disabled. I'll read that field in both places, the cache and the status update, so a later refresh sees the same value. I'll add a comment noting what the flags mean.

How updateFundsIoStatus interprets the flag string, including the disabled case, probably needs a look so that 2 really ends up visible but disabled. For the test, I'll open the order book as row 1 of tradingMenu(), take the current sub-activity, and find rb_fundinout. The test should assert the view is both shown and enabled, which assumes the test broker flags fund in/out as 1.